The application component does not compile. Everywhere it builds a `DispatchingAndroidInjector<Object>`, at the application level and in two nested components, it passes an empty map as the second argument. The comments say that map stands for "bindings keyed by class name", but it is declared with `Class<?>` keys instead of `String` keys. Until this is fixed, nothing that depends on the component can build, including the Robolectric-driven app tests. Injection should keep working exactly as intended: class-keyed factories are used, and no name-keyed ones exist.

In three places the component calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comment above the application-level method says this second map is the one keyed by class name. That means its keys should be `String`. The explicit type witness gives it `Class<?>` keys, which probably clashes with the declared parameter type of `newInstance`, so the calls fail to type-check. The same mistake appears in the application component, in the nested component documented as holding its own dispatcher backed by the fragment factory providers, and in one further nested component.

The fix is to change the witness to `<String, Provider<AndroidInjector.Factory<?>>>` in all three places. I could drop the witness and rely on inference, since `emptyMap()` would pick up the target type. I prefer keeping an explicit, correct witness. It matches the style of the file and makes plain what the map is meant to hold. Building a real name-keyed map is unnecessary because there are no such bindings.

The map stays empty, so dispatch still goes entirely through the class-keyed map. Nothing about which injector a given activity or fragment receives should change. I still need to check:
- that `newInstance` really takes `Map<String, ...>` for its second parameter;
- that no other call site repeats the wrong key type.

A test should boot the app through the Robolectric host, launch an activity, and confirm that it and its fragments get injected. This pins down that each component's dispatcher is built and resolves factories from the class-keyed map.